The VPN screen's view model has two LiveData flags whose names don't match what they do. `countryName` is a Boolean that turns true when a connection completes, and `timeText` is a Boolean that turns true when the server config bans the VPN. Anyone reading the screen code or its observers is misled into expecting a country label or a timer. I want these flags named for what they signal, with behaviour left exactly as it is, so the screen is easier to maintain.

Today `SafeHomeViewModel` sets `countryName` to true in `onTunnelState` when the tunnel reaches `VpnTunnel.State.CONNECTED`. It sets `timeText` to true in `attachService` when `remoteConfig.vpnBanned` is set. The class doc even has to explain that these names mean something unrelated to their wording. This is a naming problem only. I'll rename `countryName` to `showResult`, because it drives showing the connection result, and `timeText` to `bannedFromServer`, because it reflects the server-side ban. I'm renaming rather than adding correctly named flags next to the old ones, because duplicate LiveData would split observers and invite drift. The types, initial values, and the conditions that set them all stay unchanged.

Other code has to change with it. The activity's observer wiring refers to both fields, so the `observe` calls must switch to the new names. They keep the same `WelreRoObserver` indices, 2 and 5, so the observer's dispatch isn't affected. The class doc comment should be updated so it no longer describes the old names. Any other references to these properties elsewhere in the project don't strictly need a search, because Kotlin will flag them at compile time, but it is worth checking first. A test could pin down the behaviour: attaching with the ban flag set makes `bannedFromServer` true, and a CONNECTED tunnel state makes `showResult` true.